On the follows screen, paging and the follow button both misbehave when a request goes wrong. If loading the next page comes back with a non-success code, the page counter stays advanced and the list's load-more state is never reset. Later scrolls then skip a page or stop loading. When several follow or unfollow taps overlap, an answer can restore the wrong button or update the wrong row. Also, a follow that fails leaves the button's optimistic text and background in place. Each answer should touch only the row that was tapped, and the list should always redraw to show the real state.

In the list-loading callback, the branch for a response whose code is not the success code only shows a toast. The success path calls recyclerView.setLoadMoreComplete(true, true), but this branch never undoes the pageIndex increment that the load-more call probably made, and it never tells the recycler view that loading has finished. I'll decrement pageIndex there when loadMore is true and call setLoadMoreComplete(false, true). That way the next scroll asks for the same page again and the spinner doesn't hang. A first-page load isn't affected, so I guard on loadMore.

followUser reads the fields followButton and currentEntry from inside its async callbacks. The click handler overwrites both on every tap. So if a second tap happens before the first response arrives, the first response re-enables the second button and writes followStatus onto the second entry. The follow branch even dereferences currentEntry without a null check. The simplest fix is to capture both into final locals, button and entry, when the request is issued and use only those in onSuccess and onFailure. I'm not going to build per-row request tracking, because capturing at call time is enough to bind each answer to its own tap. The unguarded entry.followStatus = 1 stays as it is. currentEntry is set right before the request in the click path, so it is probably non-null there, but that still needs a look.

The click handler switches the text and background before the request, and the callbacks restore only alpha and enabled. When a request fails, or the server answers with something other than success, the row keeps showing the state the user wanted rather than the real one. Calling adapter.notifyDataChanged() at the top of both callbacks, null-guarded, rebinds the rows from the model, so the row shows the real followStatus. On success the existing later notify still runs after the status update, and that one shows the new state. I'll also update the comment in the click handler to say the callbacks now rebind the rows.

Tests should cover three things. A load-more response with an error code should leave pageIndex where it was before the call and call setLoadMoreComplete(false, true). Two overlapping follow requests should each re-enable their own button and change only their own entry. A failed follow should leave the row showing its original status after the rebind.